The withdrawal details screen uses opaque names that hide what the code does. The URL constants are called CONECT and SHOWf, and the method that loads the member's account info when the screen opens is called call_api_oncr. Other activities have the same trouble with CONECT and with misspelled locals. These names should say which endpoint or action they refer to, so the finance and payment flows are easier to read and maintain. Behaviour must not change.

In this activity two private static final URL strings point at the memberfinance endpoints. CONECT is the withdraw_amt URL, and the AsyncTask that sends the withdrawal form posts to it. SHOWf is the show_account_info URL, and call_api_oncr posts to it from onCreate with member_id. Neither name says which endpoint it holds, and CONECT is also used for different URLs in the other activities. Anyone reading a sendPostRequest call has to scroll up to learn which endpoint it hits. I'll name each constant after its endpoint, WITHDRAW_AMOUNT and SHOW_ACCOUNT_INFO. I'll rename call_api_oncr to call_to_show_balance_api, since it fetches the account info shown before a withdrawal. I'm keeping the URLs, request keys and parsing exactly as they are.

The constants and the method are private, so only their declarations, the call in onCreate and the two sendPostRequest calls need updating. I'll do the same in the sibling screens that have the same problems, updating every use within each file. The Connect_to_earn, Account_info and Withdraw_amount constants get names after their endpoints. I'll also fix misspelled locals like referral_iud, aInten and pss, and the Paymenttype button field. Intent extra keys such as "reff_id" and the view IDs stay untouched, because other code probably depends on them. There is nothing new for a test to check beyond a clean compile. A quick manual run of the withdrawal screen should confirm that the account info still loads and that a withdrawal still posts to the same URL.